The drawer-navigation test helper is reached through unrelated test classes. Some tests call ChangeMailTest.drawer, others PollCardTest.drawer, so there are duplicate copies and odd cross-test dependencies. Every test that opens a screen from the navigation drawer should use one shared helper available to all tests. This removes the coupling and keeps the helper from drifting apart between copies.

The night-mode test opens its screens with ChangeMailTest.drawer(main, R.id.nav_...), reaching into another test class for a generic helper. HeadPictureTest and ChangePasswordTest do the same. FeedbackTest, AboutTest, HelpTest and MessageCenterTest use PollCardTest.drawer instead. So there are probably two copies of one routine, and a change to either could quietly make the tests behave differently. All these tests extend AppTest, which is the natural home for drawer. Once it lives there, each call site drops the class qualifier and calls drawer(...) directly, with the same arguments and the same typed return, such as PersonalSettingActivity or HelpActivity.

I'm moving only drawer for now. AboutTest still calls PollCardTest.text, which can stay as it is. I still need to remove the old copies from ChangeMailTest and PollCardTest, or have them delegate, and check that their generic signature matches the new one. No new test is needed. The existing night-mode assertions on the toolbar colours across the help, message and about screens should pass unchanged.